The chat message model in bot.touchkin.model marks its fields with Gson annotations imported under unclear short names (com.google.gson.r.a and c_2). These are probably not part of the published Gson library. If so, the model classes do not build against standard Gson and the intended JSON key mappings cannot be relied on. The message model, including its nested button-style class, should use Gson's standard expose and serialized-name annotations. The JSON keys must stay exactly as they are, so server payloads such as "image_url", "read", "card_data" and "content" keep reaching the same fields.

Right now every persisted field in DataItem has two annotations, `@a` and `@c_2("...")`, imported from the com.google.gson.r package. From how they are used, `@a` marks a field as exposed to Gson and `@c_2` gives its JSON key, and a comment in PlansModel describes that pairing the same way. Those names are unclear, though, and I don't expect them to resolve against the normal Gson artifact. The standard equivalents are Expose and SerializedName in com.google.gson.annotations, and those are the ones the rest of the toolchain expects.

The fix is a mechanical swap of the two imports and every annotation use, keeping each key string exactly as it is. I considered adding type aliases or a small shim package so the existing short names keep compiling. That would leave the model tied to names nobody can read. The standard annotations make the mapping obvious, for example "read" to isRead, "starred" to isStarred, "steps" to nextSteps, "content" to item and "card_data" to cardsItem. Those renames are the whole reason the key strings exist, so getting a single string wrong would silently drop data.

I also want to keep the current exposure set exactly as it is. Several fields carry no annotation at all: time, filePath, selected, isLocal, isProgressBarVisible and coach. If Gson is built with exclusion of unexposed fields, which still needs a look where the Gson instance is created, those fields stay out of serialization. The swap must not give them an annotation by accident. In DataItem, the "timestamp" field has its two annotations in reversed order, which makes no difference to Gson, so I'll keep that order. The "title" field has a blank line between its annotations, which is also harmless.

The nested class inside DataItem has the text, highlighted, underline, action, cta, iconUrl and iconState fields, and it uses the same short annotations. It needs the same treatment, or the file would still depend on the old imports. After the edit, neither com.google.gson.r import should remain in the file.

This isn't limited to DataItem. Content, PlansModel, DayModel and probably other model classes use the same annotations, and each needs the same swap. A few details need care there. In Content, "signature" has only a serialized name and no expose marker, and "playing" is exposed without a serialized name. Both of those combinations should be kept as they are. PlansModel writes the serialized-name annotation fully qualified inline, so there I'll switch to the fully qualified com.google.gson.annotations.SerializedName rather than adding an import. I'll also search the project for any remaining reference to the old package, since a single leftover would break the build.

A test should deserialize a representative message JSON into DataItem and check the renamed keys: "image_url" to getImageUrl, "read", "starred", "deleted", "card_data", "content", "buttons", "parsedTime", "disableCoachMessaging" and "timestamp". It should do the same for one nested button entry, covering "iconUrl", "iconState" and "cta". A second test should serialize a DataItem whose unannotated fields, such as filePath and selected, have values. Using the app's real Gson configuration, it should confirm that the output's fields match what the app sends today. That pins down both the key names and the exposure behaviour.